The train schedule adapter still imports types from old locations: the ad show listener from ad.core, and the view visibility helper from app.common. Other code has moved, so these imports probably no longer resolve. The adapter should compile against the current locations and behave exactly as before.

The adapter imports ad.core.AdShowListener and app.common.ViewVisibility. Those imports look stale after a wider move of code. The other adapter being updated in the same pass now takes its view helpers from app.permission.ViewUtils and its feature switch from flags.AdFlags. That makes it likely the listener is now ad.core.AdEventListener and the visibility helper lives in app.permission.ViewUtils. I plan to keep the old names as import aliases. That way the body of the file can keep referring to AdShowListener and ViewVisibility, nothing else in it needs to change, and the fix stays confined to the imports. Renaming every use site would do the same job but touch far more lines. I am also aliasing SeatCountAdapter as TrainTableAdapter within this package. Whether anything in this file uses that name, and whether it clashes with an existing declaration, still needs a check.

The main risks are a signature mismatch between AdEventListener and the old listener, and ViewUtils exposing a different API from ViewVisibility. Each call site needs a look. The check that matters most is that the module compiles, plus a quick test that schedule items still bind and toggle visibility as before.